Editing a prize introduction breaks in several ways. If one of its saved photos no longer downloads, the editor waits forever for it, and Save can stay disabled after a failed download. A save refused by the server cannot be retried cleanly. The picker limit for adding photos ignores the tapped group. Android 10–12 asks for a media permission that only exists from Android 13. After an edit, the list screen is told a literal placeholder instead of the record's id. Editing should drop missing photos, keep Save usable, and allow retries.

In the load path, each group's small-image URLs are split on "|" and counted into totalSize, and downloadCount goes up only when a download succeeds. The rebuild runs only when downloadCount reaches totalSize. It adds the trailing placeholder, sets the file list and clears data. So a single URL that fails, or an entry that is not an http URL, means the count is never reached and the groups never appear. I will count only entries that start with "http", since only those are downloaded. downloadCount will go up on every answer, success or failure. Once all have answered, I drop the slots whose original path is still empty, meaning no image arrived, and then add the placeholder as before.

The save path has the matching problem. When an item's big image has to be downloaded first, a failed download hides the loading indicator and shows the error toast. It does not re-enable titleBar's right button, so the user is stuck. I will re-enable it in both failure branches. In the first branch the item's data probably gets changed before the download starts, so I keep the URL in a final copy, finalImgUrl, and put it back with setData on failure. That way a second press downloads again. On success I also store the file on the item with setFile. If the server then refuses the save, the retry can upload the file already on disk instead of fetching it again.

For groups built from picked files, the loop probably appends each image name onto the item's data. A retry after a refused save would then stack names from the first attempt onto the new ones. I will clear the group's data right before that loop so the names are rebuilt from scratch each time. This matches how the file-list path already assumes empty data.

The picker limit currently uses 4 minus selectedImages.size(). selectedImages is whichever list was created or loaded last, not the group the user tapped. I will use the tapped group's file list size through selectedPosition instead. A fresh group holding only the placeholder still gets 3.

The permission branch asks for READ_MEDIA_IMAGES from API 29 up. That permission exists only from API 33, so the threshold becomes Build.VERSION_CODES.TIRAMISU. Below that, the WRITE_EXTERNAL_STORAGE route on code 165 stays. On success, onRequestSuccess posts the string "jieSaoId" on code 176 rather than the variable. Listeners on 176 treat a non-empty value as the id to preselect, so I post jieSaoId itself. The manager screen's refresh handler also needs to push that id into its adapter. Its confirm button should accept the preselected row when nothing has been ticked. That is a separate edit there.

A test should open a record whose image group holds one reachable and one missing URL, and whose other group is missing entirely. It should wait until the first group shows one photo plus the add cell. Pressing Save where a download then fails must bring Save back and show the image error toast. Another case should make the server refuse a save and check that a second save goes through without duplicated names. It is also worth checking that after editing from the chooser, the manager preselects the edited record by its real id.